The journey screen's entry points take their refresh, no-profile, select, clear and retry callbacks as a custom ClickAction callback type. Sibling screens and the Java lambda holder that builds the trip card are moving to plain Kotlin function types. That leaves JourneyScreen.show and TripCard mismatched with their callers and with the card builder. They should accept ordinary no-argument lambdas so callers can pass them straight through.

Right now show and TripCard declare each of the five callbacks as ClickAction. They hand them to JourneyScreenLambda's trip-card constructor along with the state, view, validity flag and the expanded MutableState. That constructor is being retyped to take Function0 for the primary, retry, select, clear and no-profile actions, and JourneyScreenLambda now implements Function3 rather than ComposeFunction3. A ClickAction would no longer fit there. The other screens (BoardContent, MapComponents, ProfileScreen) already use () -> Any? in place of ClickAction, so I match that.

I use () -> Any? and not () -> Unit. A Kotlin () -> Any? compiles to Function0, which is exactly what the Java constructor and the (Function0) cast for Buttons.outlinedButton expect, and it matches the sibling signatures. The argument order passed into JourneyScreenLambda stays as it is. Callers of JourneyScreen.show probably still construct ClickAction instances, so those need a look.

A test should render TripCard and confirm that tapping refresh, retry, select, clear and the no-profile action each invokes the lambda it was given.